The shared text-change listener still carries branches for screens we are retiring: the licence key entry dialog, the resend-countdown fragment, and an older search view. These branches keep dead screen types referenced from a class every text field depends on, and they make it harder to see which text fields are actually live. The whitespace check in the message compose branch also goes through an in-house comparison helper instead of the standard library. The listener should serve only the screens that remain, with no change in how those screens behave.

The `TextInputWatcher` picks its behaviour from `kind` and casts `target` to the matching owner. Kind 0 reformats licence-key input in `LicenseKeyDialog` and toggles its submit button. Kind 1 does nothing. Kind 2 stores the query and restarts a countdown timer. Kind 3 does the same for `ResendTimerFragment`. Kind 4 drives the visibility and query callbacks of a `SearchView`. The default branch handles `MessageComposeFragment` and trims whitespace from the message text.

The screens behind kinds 0, 3 and 4 are on their way out. The click handler is losing its licence-key, account-picker and search-bar cases in the same pass. Keeping their branches here would mean keeping their classes alive only to satisfy this switch. I will delete those three cases outright rather than turn them into no-ops like kind 1. A no-op would hide a caller that still passes an obsolete kind, and nothing here needs to keep accepting those numbers.

That choice has one sharp edge. Once a case label is gone, its `kind` value falls through to `default`. That branch casts `target` to `MessageComposeFragment`, so any remaining construction with kind 0, 3 or 4 would fail on the cast instead of silently doing nothing. I need to search the project for every place that builds this watcher and confirm that none still passes those values. That check probably covers the dialog and fragment classes that are being retired as well. Kinds 1 and 2 and the default branch stay exactly as they are, including kind 2's behaviour of throwing when `timer` is uninitialized.

The other edit is inside the default branch's trimming loop. It currently calls `Checks.compare(c, 32)` and treats a result of zero or below as whitespace. `Integer.compare` takes the char widened to an int and gives a result of the same sign, so the `cmp <= 0` test still treats characters at or below the space character as trimmable. The standard call says the same thing without depending on a project helper. I will not touch the rest of the loop, such as the `trimmingEnd` handling and the index stepping.

Removing these branches probably leaves some imports and helper references unused, such as `Locale`, `Pattern`, `EditText`, `View`, `TextUtils` and the search view type. I will check the file and drop whatever no longer has a user. I also need a look at whether `Checks.compare` has any remaining callers elsewhere before deciding its fate. Because the watcher is declared with a `TextWatcher` override, I should also confirm that the other callback methods don't have their own per-kind branches for 0, 3 or 4 that need the same removal. The part of `afterTextChanged` I have reviewed covers the cases for kinds 0, 1 and 2.

For tests, I want the surviving behaviour pinned down. Typing into the message compose field should trim leading and trailing characters at or below space, as before, including a string made up only of such characters. A kind 2 watcher should store the newest text and cancel then restart its timer on every change. Kind 1 should stay inert. A test that walks the watcher's construction sites, or simply compiling the project once the retired screens are deleted, should show that nothing still asks for the removed kinds.